The export-to-folder screen, like the Drive sync setup and sync error log screens, is a plain AppCompat activity. It does not share the app's themed look or toolbar, and it gives no working up/back arrow to leave the screen. These secondary screens should look like the rest of the app, with the same theme, their proper title in the toolbar, and an up arrow that closes them. Inconsistent chrome makes them feel disconnected.

Right now ExportToFolderActivity extends AppCompatActivity, and onCreate calls setContentView with activity_export_to_folder and then setTitle with pref_export_to_folder. Other screens in the app use a shared base, ThemedActivity, which applies the theme and toolbar. As I understand it, that base asks a subclass for its content through setupMessageView and for its title through getTitleText, probably from inside its own onCreate. So I move the setContentView into setupMessageView and return the string from getTitleText. I drop the manual setTitle, because it would conflict with or duplicate the toolbar title. The findViewById calls for the status view and the choose button stay after super.onCreate. That only works if the base really inflates the layout during super.onCreate, and I still need to check that. I handle android.R.id.home in onOptionsItemSelected by calling finish, and pass any other item to super.

The same conversion applies to SyncErrorLogActivity and SetupGoogleDriveSynchronizationActivity so all three behave alike. I am not refactoring the home handling into the base, because other subclasses may treat home differently. The folder-picker request code and the export flow stay untouched. A test should pin down three things: the toolbar shows the expected title, the status view and button are found after creation, and clicking the home menu item finishes the activity.